Two logic classes have numbered names, Ball2 and Bumper2, that say nothing about what they are. One is the round bumper that scores and kicks the ball. The other is the ball type that owns the gravity constant. Readers of listeners and views like BallMotion have to open them to learn what they do. They should get descriptive names, with every reference updated and behaviour unchanged.

BallMotion is a GameListener that animates a ball as a node. Its onScore handler takes a Bumper2 and does nothing. Its update step adds gravity.y from Ball2, times the elapsed seconds, to velocity.z. Neither name tells the reader what the type is. The bumper class's own comment calls it a round bumper that scores and pushes the ball out with a fixed impulse. Ball2 is the ball type whose gravity the motion code reads. I'm renaming them PopBumper, which matches the "A pop bumper" note in ScoreKeeper, and AbstractBall.

This is a pure rename. Dropping the "2" and keeping the old names as thin subclasses would leave two names for one type, so I won't do that. GameListener declares onScore with the bumper parameter, so every implementer must change along with it. That includes this class, Director, ComboTracker, Table, the proto listeners and BaseGameScreen, or they stop overriding the interface method. TableLogic's casts and its getRenderer return type need the new names too. The gravity access is the same static field under a new owner. The main check is that everything compiles and that existing ball-motion and bumper-scoring behaviour is unchanged.